Saving the edited user info can crash the app when the server's reply is not the expected JSON, for example an error page, an empty body or a reply without a result field. Any reply other than a clear success should be reported as a save failure, leaving the screen open.

Today getChangeResult hands the raw reply straight to JSON.parseObject and then calls t.getResult().equals("success"). A reply that is not JSON makes fastjson throw a JSONException, which nothing catches. An empty body probably parses to null, and a JSON object without a result field gives a null result. Either way the equals call throws a NullPointerException. So any unexpected reply crashes the activity instead of taking the failure path.

I catch JSONException specifically and treat it as a null parse result. I don't want to catch every exception, because that would also hide real bugs inside the success branch. Then I test that t is not null and use "success".equals(t.getResult()), so a missing result falls through to the existing else branch. The success path, which stores USER_STATUS and closes the screen, stays unchanged. The test should first point the update call at a {"result":"success"} reply and check that the failure toast appears. It should then restore the backend, save again, and check that the success toast appears and the activity finishes.